The quick-mode play screen's view model does not work with the new play view and chart, and the round cannot end cleanly. The chart background and profit/loss state reach the screen as untyped values, so the view would have to guess their types. The view model also fails to build in several places. At the end of a round, the step that should finish it does nothing useful and crashes if the entry list is empty. I want the round to end by hiding the loading indicator and asking for the result dialog. The screen's observers should get properly typed data.

Several problems sit in one class, and each stops the quick-mode play flow on its own. The two LiveData for the chart background and the profit/loss state are declared as Any. The new play view and chart work with a QuickModeChartState for the profit/loss look, and the background is a resource id. So I type backgroundRes and chartBackground as Int, and lossBackgroundRes and chartProfitLossState as QuickModeChartState. Observers then need no casts, and posting the wrong kind of value fails at compile time instead of at runtime.

loadChartData is the real behavioural bug. Right now it only reads it[0].close on the non-null entry list. Its own comment says this throws for an empty list, and for a non-empty list it does nothing at all. This is the step reached after the game wraps up, and the comment there even says a "reload" follows. That step should close the round instead. When chartEntries is present, it should set chartStatus to View.GONE and post tradeStartEvent, which requests the result dialog. Checking that chartEntries is non-null is enough, because no element is read, so an empty list no longer matters. I also update the comment in gameEndedWrapUp so it says the result follows the profit animation plus one second, not a reload.

The rest are compile problems. tickRunnable refers to itself when it reposts, so its type cannot be inferred from its own initializer. Declaring it as Runnable fixes that without changing what it does. In currentPrice, the elvis at the end attaches only to the last else-if together with the final else branch. The earlier branches can still give a nullable close, so the whole expression is not a BigDecimal. Wrapping the if/else-if chain in parentheses applies the ZERO fallback to every branch, which is what the comment above it says should happen. In checkGameEvent the event type property on QuickModeEventData is called type, not eventType.

StockChartData is built and copied with named arguments today. The new Java chart reads it through getChartEntryList, getMaxWithTopPadding, getMinWithBottomPadding and isUpdate. I can't count on those parameter names at the call sites, so I pass the four values in declared order. For the copies, that means the existing entry list, the new max, the new min, and true. The behaviour stays as it is: the first delivery has zero bounds and isUpdate false, and later updates keep the entry list and replace only the range. The chart reads the entry list back with an unchecked cast, which suggests its element type is not usable here. So the bound scan in onChartScrollChanged should slice the view model's own chartEntries.orEmpty() rather than oldData.chartEntryList. That gives typed entries whose close can be compared. It is the same list that was delivered, so the cache keys and the results should not change.

One edge case needs a look. slice(index1..index2) on an empty list throws if the range is non-empty. I believe the indices come from the scroll width, which is derived from the entry count, but I want to confirm that before relying on it. Posting tradeStartEvent is also the signal the fragment uses to show the result. I need to check that the fragment observes it for that purpose and does not start a new trade.

Tests should pin down a few things. After the game ends with no open position, loadChartData should leave loadingVisibility at View.GONE and emit one tradeStartEvent, including when the entry list is empty. currentPrice should return zero before the first tick at every chartScale band. A matching event type in checkGameEvent should stop play. A scroll update should change only the bounds and set isUpdate to true.